The header search state is moving to a consistently named, non-null search text, replacing its old nullable `query` field. The choose-number screen still reads the old field, so it no longer matches the shared header state. It needs to follow the new naming so the screen keeps dispatching the typed text as before.

Today this fragment observes `headerSearchViewModel.state` and, on every emission, dispatches a `QueryChangedAction` built from `state.query`. That includes emissions where only the title changed. The header state is being reworked so the search string is exposed as `searchText`. Other screens are being switched to it too: in NorteRelFragment the null check on `query` is dropped and `searchText` goes straight into `filterCountries`. That suggests the new field is non-null, so this fragment just passes `state.searchText` to the action. I'm not adding an empty-string guard, because re-dispatching on every emission is the intended behaviour and the comment above the observer says so.

While I'm here I'll use named arguments in the `setTitle` call, `isSearchBtnVisible = false` and `isFilterBtnVisible = false`. That makes the two booleans readable and matches the same edit in SecondPhoneStatesFragment. A test should check that each header state emission, including one with empty text, results in a `QueryChangedAction` carrying that exact text.